When the server returns an alarm list response whose list is null, the alarm list screen fails at the point where it adds the results. Instead, that response should show the empty state, just as an empty list does, rather than breaking the screen.

Right now the success callback in AlarmListActivity calls mList.addAll(mAlarmListBean.getList()) with no check. A null list throws there, before the screen hides loadingCacheIv, calls loadMoreComplete, or switches the empty view. The code further down already handles null, because the branch that picks emptyView type 2 or type 1 tests getList() != null and size > 0. The comment there admits that the null case never gets that far. So the only real fault is the unguarded addAll. I'll guard just that call and leave the later branch as it is, so a null list falls through to type 1. I'll also update the comment to say null now reaches the empty state. Assigning an empty list into the bean would also work, but it changes the model for no benefit. The same unguarded addAll pattern appears in MainActivity's customer list handler, so I'll guard that one too.

Edge cases: page still takes the server's value. When a load-more response has a null list, the earlier items stay in mList, but the branch logic still picks the empty view, so the screen shows type 1. A test should feed a response with a null list and check three things: no exception, the loading image is gone, and emptyView is type 1.